The image compression callback no longer builds. Its compress-result interface now uses onSuccess and onError instead of onCompressSuccess and onCompressFailed. UploadType values now expose their upload code through getData() rather than a data property. The ID-card photo upload after compression must work again.

ImageCompressCallback implements the compression listener. When compression succeeds, it deletes the original file if the compressed one has a different path. It then encodes the bytes and calls vm?.v with the token, "jpg", the upload type code, the Base64 string and the MD5. The type is IDFRONT or IDBACK depending on the side. On failure it toasts the exception message, or a fixed fallback. The listener's callbacks are now called onSuccess and onError, so the current overrides match nothing and break compilation. I rename the overrides and keep their bodies as they are, including the same-path check that leaves the file in place when no compression happened.

UploadType now has to be read with getData() instead of .data. I apply that to both ID sides here, matching how StoreAuthenAct and RealNameTwoActivity are being updated. Other callers of either API probably need the same sweep, and I still need to check them. A test should cover both sides: after compression they upload with the right type code, and a failure still produces the toast.